The activities that look up views by ID, this login agreement screen among them, probably no longer compile against the newer Android SDK, where findViewById is generic: the old casts leave the type unresolved. The build should succeed again with every screen behaving as before.

Right now init looks up the progress bar, the web view and the toolbar's back icon and title with findViewById(id) followed by an "as" cast. Once findViewById declares its own type parameter, Kotlin probably cannot infer it from a cast on the result and refuses to compile. I plan to give the type as a type argument, findViewById<ProgressBar>, findViewById<WebView> and so on, instead of casting. I'm not suppressing the error or pinning the older SDK, because the generic form is what the API now expects and it says the same thing more cleanly.

The same pattern runs through many activities, so each one needs the same treatment. That includes lookups on a child view such as mViewItem1 or an inflated empty view. Calls with no cast at all, used only for setOnClickListener, visibility or setBackgroundResource, need an explicit <View> because nothing else supplies the type. Runtime behaviour should stay the same: a wrong view type still fails with a ClassCastException on the lookup line, as the cast did. A smoke test should open each screen and check that the title text is set and that the back icon finishes the activity.